The URL routing for the car-top ranking page ("cartop/ranking/") and the car-review page ("cartop/carreview/") sets its "KeyRequestCode" argument from bare numbers, 107 and 119. These codes should come from the app's shared intent constants, the same values the receiving screens check. Today nothing ties the two sides together, so a later change to either one can silently break the routing.

In `URLUtils`, the branch for a path ending in "cartop/ranking/" sets `CAR_TOP_RANKING` on the `urlBean` and puts 107 under "KeyRequestCode". The branch for "cartop/carreview/" sets `CAR_TOP_CAR_REVIEW` and puts 119. Both then copy the query parameters of the URL into `args`. The screens that read "KeyRequestCode" probably compare it against named values in `IntentConst`. Because these two are literals, the routing and the receivers can drift apart without any sign at compile time. I'll import `IntentConst` and use `REQUEST_CODE_MDEL_PV_RANKING` for the ranking branch and `REQUEST_CODE_MODEL_CAR_REVIEW` for the review branch. Both constants probably exist already. I could add private constants local to `URLUtils`, but that just makes another copy of the same numbers.

The first constant's name is misspelled ("MDEL"). I'll use it as it is, because renaming it would touch every other place that uses it. This is only a safe refactor if the constants hold exactly 107 and 119, so I have to check `IntentConst` before relying on that. The comment above the review branch still mentions request code 119; that is fine as long as the value matches, but it is worth confirming. A test should route each path and assert that "KeyRequestCode" equals the matching constant, and that the query parameters are still copied into `args`.